In the dispatcher, case 19 (the permission-accepted callback) only accepts a compass hint dialog as its captured callback. That ties a generic dispatcher to one helper class. Case 19 should run any captured no-argument action after logging the accepted items.

In LambdaDispatcher, case 19 treats `arg` as a list of strings and logs each one under the "OnAccepted" tag. It then casts `captured` to CompassHintDialog and calls invoke() on it. Because of that cast, the dispatcher needs the helpers.CompassHintDialog import. It also means any other callback passed to this case fails the cast at runtime. What this case actually needs is just something to invoke with no arguments. So I'll cast `captured` to a plain function type, `() -> Any?`, and drop the now-unused import.

I chose `Any?` over `Unit` so the cast accepts callbacks with any return value. Because of type erasure, the cast only checks that the object is a Function0, so any zero-argument function passes. Whether CompassHintDialog itself implements that function type still needs a look, because existing callers may still pass it. If it doesn't, those callers must wrap it in a lambda. A test should confirm that case 19 logs each accepted item and invokes the captured lambda exactly once.